The guide order screen shows its money amounts wrongly. The guide fee subtotal, car fee subtotal and order total in each order row use a "per days" RMB label, so a plain price reads like a daily rate. Resetting the car option also feeds that label a raw float. Separately, if the guide info reports a service number of zero or less, the screen crashes while building the service-count choices. Prices should read as plain RMB amounts, and the screen should not crash.

In the order list adapter, the guide, car and overall totals are each formatted with R.string.unit_rmb_days around CommonUtil.formatMoney(...). That resource is a per-day unit. These values are already totals (getGuide_total_price, getCar_total_price, getTotal_price), so the per-day wording is wrong. The car-use dialog handler resets tvCarPriceSummary with the same per-day string and passes a bare 0F, which skips the formatter entirely. I'll switch all four places to R.string.rmb_price and route the zero through CommonUtil.formatMoney(0F), so the reset value looks like every other amount. I still need to confirm that rmb_price exists and takes a string placeholder, since formatMoney probably returns a String.

In the guide-info handling, serverNumArray is assigned only when info.getNumber() is greater than 0. The loop right after reads serverNumArray.length with no check. If the field was never set, that throws a NullPointerException; otherwise a stale array from an earlier load survives. Assigning an empty array in the else branch keeps the loop harmless and clears old entries. It is simpler than wrapping the loop in a null check. Later code that shows a picker from serverNumArray may need a look for the empty case. A test should cover two things: a number of 0 gives an empty array without a crash, and each summary field shows the plain RMB format, including after the car option is reset.